When a user leaves the W1 safety net configuration screen with its back arrow, they land on the side navigation menu. Pressing back from that menu then misbehaves, because whatever earlier screens were stacked up are still there. Back from the menu should return cleanly to the home screen.

Today the ivBack handler in W1SafetyNetConfgFragment starts a transaction on the activity's support fragment manager. It replaces android.R.id.tabcontent with a new SideNavMenuFragment, shows the tab bar, and commits. It never touches the back stack, so every entry that led into the configuration flow stays in place underneath. A system back press from the menu then pops into those stale screens instead of going home.

My plan is to pop the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which probably leaves the home screen under the container. Then I do the replace and add it to the back stack under the name "HomeFragment", so back from the menu returns there. I only need to import FragmentManager. Whether the cleared stack really leaves home underneath depends on how the activity first set up its content, and that still needs a look. A test should enter the config flow, tap back to the menu, press system back, and land on home with nothing left on the stack.